UpdatePrompt no longer compiles against the shared screen framework that the other screens now use. Those screens build commands with addCommands, handle them in handleCommand, read command ids through getCommandId, navigate with acquire, use TextItem for text and exit through the base screen. UpdatePrompt still uses the older names and reaches into the midlet class to quit. It should be brought into line so the update prompt builds and behaves as before.

UpdatePrompt still overrides refreshCommands and onCommand, builds its title and spacer from Label, switches on command.getId(), calls AppGlobals.navigator.navigate(134217758) before launching the upgrade, and quits through YkMidlet.exitApp(). The sibling screens being reworked alongside it (MainScreen, LoginForm, the account screen) now use addCommands, handleCommand, getCommandId, acquire and TextItem, and MainScreen calls exitApp() directly with no qualifier. So BaseScreen probably has its hooks named addCommands and handleCommand and provides exitApp, though I should confirm that. If I keep the old method names, the overrides probably stop being hooks the framework calls, and the yes and no buttons would do nothing.

I'll rename both overrides and switch to getCommandId and acquire. I'll replace Label with TextItem, including the empty spacer, and call the inherited exitApp so the YkMidlet import can go. The yes/no command ids (1 and 2), the screen id 134217758, the 240 wrap width and alignment 10 all stay as they are. The launch is still wrapped so that its failures are ignored. I keep the try and its ignored failure unchanged rather than redesigning the flow, because the aim is a rename, not a change in behaviour. A test should check three things: that choosing yes acquires screen 134217758 and then calls UpgradeChecker.launchUpgrade, that choosing no exits the app, and that the layout still holds a title, a blank item and the wrapped advice text.